The request-body field that all request models write into is misspelled "jasonData", and the JSON-build failure log says "create jason error!!". The field and the log text should say "json" everywhere. That fixes the confusing spelling and makes the logs easier to search.

Each request model, ControlModel among them, fills an inherited field named jasonData with its tags inside a try block. When that throws a JSONException, it logs "create jason error!!". The field is declared in BaseModel, so renaming it to jsonData there breaks every subclass that touches it. All the model classes have to change together: OperateDeviceModel, ControlUpdateStateModel, AddControlDeviceModel, ActiveDeviceModel, AddCameraModel, DeviceListModel, YSAccessTokenModel, ModifyPasswordModel, LogoutModel, VerifyCodeRequstModel, ShareDevicesModel, and probably others. Any code in BaseModel that serializes the field for the request also needs a look.

I'm doing a plain rename rather than adding an alias or accessor, so no second name for the same data lingers. The JSON keys and values stay exactly as they are; only the Java identifier and the log text change. That means the request payloads are unaffected. ControlModel still logs under the "OperateDeviceModel" tag, and I'm leaving that alone. A compile of the whole project is the main check. A test should confirm ControlModel's body still contains the event type and device id.